The state builders in the brasaZa flow, and in other flows such as installments, are written against opaque short names (ql.l_2, pl.b_2, hj.d_2, hj.f_2, dl.y_2) for what are really the Kotlin lambda types and the Tinder StateMachine DSL. They are hard to read and maintain. Express them in terms of those real library types, and keep each state's registered events and handlers unchanged.

LoadedStateBuilder is a singleton function object. Its invoke casts the receiver to hj.d_2, null-checks it with "$this$state", and calls a(new hj.f_2(UpdateCustomerData.class), handler), so LoadingUserDataSuccess reacts only to UpdateCustomerData. It then returns dl.y_2.a. From how they are used, these names match the Lambda/Function1 pair, the StateMachine state-definition builder, a class-based matcher and Unit. So I am renaming to those types: Lambda and Function1, StateDefinitionBuilder, on() with Matcher.Companion.any(...), and Unit.INSTANCE. The behaviour stays the same.

I leave wg.q_2.n alone. Its meaning is less clear, so I won't guess at a replacement here. The sibling builders (VerifyingFailed, VerifyingSuccess, StartVerifying, Loading) and the installments LoadedStateBuilder need the same edit so the package stays consistent. The handler classes still take the builder, and they probably expect the new type too, so they need a look. A test should build the machine and confirm that LoadingUserDataSuccess moves only on UpdateCustomerData and ignores other events.